Tapping a tag chip in the tags menu crashes the app if no click listener has been set on the adapter at that moment. Taps should do nothing in that case. Also, a recycled tag group row can keep showing the previous group's title when it is rebound.

Each chip's click handler reads `adapter().listener` at click time, not at bind time, and calls `onTagClick(tag)` on it straight away. If the listener was never assigned, or was cleared before the tap, that is a null dereference. I'll keep the late read, because it lets the listener change without rebinding the chips. I'll copy the field into a local once, check it for null, and call it only if it is set. Checking first and then reading the field again would leave a window where it becomes null in between.

The bind method already clears the old chips because holders are recycled, but it leaves the group title alone. I'll reset the title with `setTagTitle(null)` at the start of bind, so stale text can't carry over. This assumes the later code sets the title when there is one, which still needs a look. `setTagTitle` must also handle null. Tests should cover a tap with no listener (no crash, no call), a tap with a listener (one `onTagClick` with the correct tag), and a rebind of a recycled holder (the title reflects only the new group).